The song-list item content cannot be built directly by callers that hold the expanded and visible states as `e1.b1_2` and the media controller as `q7.a0_2`. They have to cast every argument themselves. Building it from those types should just work, with the same result as today.

`ItemContentLambda` has a constructor (type 0) that takes the `SongListModel` context followed by `playingState`, two `MutableState`s and a `MediaSessionHandle`. It also has an `AlbumItem2` variant with a different parameter order. Callers such as the service playlist page work with `e1.b1_2` states and a `q7.a0_2` controller, so today every call site would need casts. I'll add one more constructor that takes those types and delegates to the type 0 one, casting `expanded` and `visibleState` to `MutableState` and `mediaController` to `MediaSessionHandle`. Doing this in one place keeps the call sites clean. It matches the similar overload going onto `LazyItemRenderer`.

The casts assume `e1.b1_2` is a `MutableState` and `q7.a0_2` a `MediaSessionHandle`. That is probably true, but I still need to confirm it. A null argument survives a cast. A call with literal nulls could become ambiguous between overloads, so I'll check the existing callers still compile. A test should pin that both constructors leave identical field values.